PipViewBuilder is marked internal. Code outside its module cannot extend it or use it. Its accessors are Java-style getX() functions. Other view classes in the codebase are moving to Kotlin property access for the same values, such as imageView and playerView. The builder should be usable from other modules. Its root view, draggable layout and player view should be read as properties, matching that convention.

Right now PipViewBuilder<T : ViewBinding> is an internal abstract class. getDraggableLayoutView() calls getRoot on the binding through reflection and casts the result to PipDraggableLayout with as?. getPlayerView() also gets the root through reflection, casts it to ViewGroup, and looks up AppResources.id.player_view. Both return null when the root has the wrong type or the reflective call throws. getView() returns binding.root. I am removing internal so that subclasses and callers in other modules can reach the class.

I also want draggableLayoutView, playerView and view to be read-only properties with custom getters, not stored vals. The reflection and the findViewById call should still run on every access. A stored value could be computed before the binding is ready and would then go stale. The try/catch and the null-on-failure behaviour stay the same. loadVideo() changes to pass playerView to session.loadVideo.

Every caller of the old getX() methods needs updating, probably in the PiP session and dialog code. I should check them all. Any Kotlin subclass that overrides or shadows getView could now clash with the property's JVM getter.

A test should pin down two things. The properties must return null for a root that is not a PipDraggableLayout or has no player_view. loadVideo() must still forward the player view it finds.